Tests that need a signed-in user have no shared way to reach that state. Each test has to set up a session by hand, and doing so skips the real login screen, so that path goes unexercised. Tests should be able to start from a logged-in home screen by going through the login screen the way a person would, against the stub server, using the seeded users' password.

The abstract AppTest base starts a shared StubServer once, sets the stub.cim system property to the push port, and, before each test, points ApiHostUtils.COMPUTER_HOST at the server and creates a fresh Screen. It offers nothing for authentication, so any test needing a logged-in user must arrange the session itself. I want one protected helper that drives LoginActivity the way a user does. It launches the screen, types the mobile number and the shared password into et_mobile and et_pass_word, ticks the checkbox, which is probably the terms agreement, and taps bt_login. I prefer this to seeding tokens directly into the cache, because it keeps the login flow under test. I still have to write the stub server's base URL into XShareCacheUtils under "baseApi" before launching, since the login screen probably reads its host from there instead of from COMPUTER_HOST.

Login finishes asynchronously, so the helper waits until the top activity is no longer a LoginActivity, then waits for the screen to go quiet, so callers start from a settled home. A failed login should then show up as a wait timeout and not as a confusing assertion later. The password for every seeded user becomes a constant, which has to match whatever the stub server seeds. I also import IOException instead of writing the qualified name. Tests should check that signIn lands on the home screen for a seeded user.